The alert mute controller cannot be passed where code expects an announcement configuration, the object that answers whether a prompt may sound right now. Callers need the controller to give that answer for a trigger, consistent with its existing mute decision.

Today AlertMuteController implements only alertapi.AlertPolicy. Its shouldAlert casts the trigger's payload to PlaybackState and returns true when the config priority is strictly greater than muteState.priority. Other code, such as the device state a session logs, holds an announcement configuration typed as j70.o_2, and the controller is not one. So I add that interface. It probably asks for a per-trigger check; the new PromptKind alias suggests prompt kinds are AlertTriggers.

I define allows as the negation of shouldAlert, as its doc states, instead of repeating the priority comparison. That way the two answers cannot drift apart if the mute rule changes. Edge cases follow from this. When priorities are equal, shouldAlert is false, so allows is true. A payload that is not a PlaybackState throws ClassCastException from both methods. I still need to check what else j70.o_2 declares. A test should pin allows as the exact opposite of shouldAlert for priorities above, equal to, and below the mute state's.